The channel post list has fallen behind the shared list adapter base and the post image utilities, which were reworked with different names. Because of this the post adapter no longer builds, so channel post rows cannot be made or filled. The adapter should work with the current base class and image utilities and behave as before. Each post shows its picture when one exists and hides it otherwise. Like and comment counts still appear, and the read count still appears for subscribed channels. Channel post lists must display again without any visible change to users.

The adapter builds a post's image info through PostImageFactory.fromJson. It keys that info in imageCache by the avatar view and caches it only when the result is not null. It hides the avatar view (visibility 8) when the info is null or its imageUrl is empty. Rows come from an overridden newView. The base class ListAdapterBase now declares the abstract row method as createView. Its getView calls createView only when convertView is null and then always calls bindView. So the @Override on newView no longer matches anything, and the class stays abstract. The image utility is now PostImageHelper.createImageInfo, with the same list, channel uri and post id arguments. The PostImageInfo field the adapter reads is probably now imageUri. I still need to confirm that field name in the PostImageInfo class.

The fix is to follow the new names rather than keep a shim. The base class and the helper define the contract, and a bridge from newView to createView would just keep a dead name alive. The logic around these calls stays as it is. The new helper skips null entries and returns null when the list holds no usable size. The adapter's existing null check therefore still covers a list made only of nulls, and a null result is still not cached. The comment explaining that the read count depends on visibility set at view creation has to name createView too. Views are created once and reused, so that visibility, set per channel subscription at creation, carries over to recycled rows. Other subclasses of ListAdapterBase probably need the same rename, and I should search for them.

Tests should check that a post with images shows the avatar view, and that a post with no image list, an empty list, or only null entries hides it. A test should also check that a failed lookup does not put anything in imageCache. Another should check that the read count text is filled only for a subscribed channel, while the like count falls back to "0" when empty.